The shop scan screen's binder no longer fits the code around it. The store now exposes `Action` (no longer `Action2`) and renamed state flags. The scan intents were renamed. The fragment needs to bind a typed scan view. The dispatcher, error-handling and history-screen APIs have also moved. As things stand the screen does not compile. Where it would build, the store effects no longer reach the view reactions the view expects. Bring the binder back in line so scanning, flash, dialogs, errors and navigation to purchase history behave as before. It also has to be visible to the fragment that now uses it directly.

Today `IxleVelBinder` is an internal class. It takes a `ThemeColors` as its dispatcher provider and extends `DefaultBinder` over `IxleVelStore.Action2` with `Any` as the view type. It reads `isFlashButtonEnable`, `isFlashButtonVisible` and `isIsLoading` from the state. Raw errors go through `errorHandler.handle`. The purchase-history screen is built with `SyvoTraArgs(purchaseMode = …)` and `SyvoTraScreens.screen(...)`. Store effects are forwarded to `output` as `ViewEffect`s, and `eventMapper` turns each `ScanIntent` into a store action.

The surroundings have moved. The executors factory now speaks `IxleVelStore.Action`. The `ScanIntent` sealed class has new names, such as `BarcodeScanned`, `CameraHasFlash`, `FlashStateChanged`, `Retry`, `Back`, `Dismiss`, `OpenGallery`, `EnableWifiClick`, and `Error(type)` instead of `OnConfirmShopClicked(findShopType)`. The fragment now imports the binder as its view model and the view as `ScanView`, so an internal binder typed on `Any` won't do. Every gap is a compile error, so the fix is mostly mechanical. The one exception is the effect table.

I'm choosing to adapt the binder rather than add shims in the store or the intents. Shims such as keeping `Action2` as an alias or adding deprecated intent objects would just leave two vocabularies alive. So the binder becomes public and takes `DispatchersProvider`. It binds with `IxleVelStore.Action` and `ScanView`, and reads `flashButtonEnable`, `flashButtonVisible` and `isLoading`. Errors go through `errorHandler.toErrorInfo`. For history, I import the screen function under an alias and pass the purchase mode as `flow`. I'll alias `sydaDorScreen` to `createSydaDor` too, so the body that uses it needn't change. The flash icon logic stays as it is: only the enabled flag chooses the icon, and visibility is passed separately.

For intents, I carry each old pairing over to its renamed intent rather than re-deciding it. `OnDismissed` becomes `Back` and still yields `OnSyvoTraClicked`. `OnConfirmShopClicked` becomes `Error` and forwards `type` into `OnConfirmShopClicked`, and the other renames work the same way. The `when` is exhaustive with no else branch, so the compiler will flag any intent I miss. That is the safety net I want. Some of the new intent doc comments read oddly next to the actions they map to. I'll note that for the intent file's owners rather than quietly change behaviour here.

The effect table is the delicate part. Several no-payload effects now have to land on different `ViewEffect` cases: `NavigateBack` to `Close`, `ShowHelp` to `Skip`, `ShowCityPicker` to `Retry`, `ShowLoader` to `Back`, `ShowSettings` to `Finish`, `ShowMainScreen` to `Refresh`, `ShowShopList` to `Dismiss`, and `ShowFlashHint` to `Idle`. Those cases are what the view's label handling now reacts to, so I need to check each against the view's `when` over `UiLabel`. The compiler won't catch a swap between two payload-free objects. The effects that carry data, such as errors, the agreement dialog with its bolded address, the city dialog and popup messages, keep the same shape.

A test should drive each store effect through `labelTransformer` and assert the exact `ViewEffect` that comes out, especially the remapped payload-free ones. It should also assert that `ProcessError` goes through `toErrorInfo`, and that `ToSyvoTra` navigates with `PurchaseMode.SHOW_ONLY`. For `eventMapper`, one case per `ScanIntent` should check the resulting action and that `code`, `hasFlash`, `flashEnabled` and `type` pass through unchanged. A model test should cover the flash button being visible but disabled, and hidden but enabled, and check that the icon follows only the enabled flag.